The offline dashboard's go-online flow can crash while trying to log a failure. When a caught exception has no message, the warning-logging call is handed a null message and throws itself. The logging should cope with message-less exceptions so the flow keeps going.

In two catch blocks of the go-online status handling, the fragment catches Throwable and passes throwable.getMessage() straight to Log.w. Many exceptions, such as a bare NullPointerException, have a null message. Android's Log.w(String, String) probably rejects or mishandles a null message, so the handler meant to swallow the error can throw from within the catch. That would skip the code after it, including the stored status assignment (mApiStatus) that the later step depends on.

I'm wrapping the message in String.valueOf so a null becomes the text "null" and everything else stays the same. I could use the Log.w(tag, throwable) overload to keep the stack trace, but that changes what gets logged. Here I only want to fix the null case, with the same one-line form in both places. A test should feed in a Throwable with no message, then check that no exception escapes and that the status is still assigned afterwards.